The tube avatar presenter still loads the author avatar through the old AvatarLoader entry point, while the rest of the module is moving to the shared image-binding helper. It should use the same avatar binding as the other tube presenters, so that avatar loading stays consistent and the old API can be retired.

In onBind, TubeAvatarPresenter calls AvatarLoader.bindAvatar on mRightFollowAvatar with the photo's user and HeadImageSize.MIDDLE, then sets a fresh TubeAvatarClickListener. The marquee avatar presenters make the same kind of call, and they are switching to ImageBinder.bindUserAvatar with the same view, user and size arguments. I keep this presenter in step so the module stops depending on AvatarLoader. That means swapping the import for com.velbeno.gifshow.image.bind.ImageBinder and replacing the single call. Size stays MIDDLE, and the click-listener handling is untouched.

The comment-edit presenter uses bindHeadImage for GifshowApp.ME. Here the argument is the photo's user, so bindUserAvatar is probably the right choice, though I still need to check whether it handles a null user the same way the old call did. A test should confirm that binding sets the avatar at MIDDLE size and that rebinding still leaves exactly one click handler.